The ContactFormBinding constructors take the binding component as the oddly named type td0, while other data binding classes need to take the standard DataBindingComponent. The constructors should accept the standard type so callers can construct the binding with it in the normal data binding way and it stays consistent across the project.

Today both ContactFormBinding constructors declare their first parameter as td0. The public one passes it to ViewDataBinding.mapBindings with a slot count of 46 and VIEW_ID_MAP. The private one passes it to the CardItemBinding superclass along with bindings[1] cast to CardView. What td0 is remains unclear. Other bindings, such as HomeWidgetsBinding, BookingCompleteBinding and SearchAreaBinding, are moving to androidx.databinding.DataBindingComponent, so this class should too.

The fix is to import DataBindingComponent and change both constructor signatures. The bodies stay as they are, including the 46-slot mapping and the CardView cast. I could keep td0 and add overloads, but that would leave two parameter types for the same role, so I'd rather replace it. CardItemBinding's constructor and mapBindings probably need to accept DataBindingComponent as well, and I still need to check those and any call sites that pass a td0. A compile-level test should construct the binding with a DataBindingComponent, or null, against an inflated layout and confirm the card view is populated.